The listener class that the card animations use is called AnimationEndListener2. The name is misleading. Callers create it with a target object and a small integer variant (for example 7 to 10 in the Spades UI task, 2 to 5 in the online playing task, 0, 1, 6 and 11 elsewhere), and that integer decides what happens. The "2" suffix says nothing useful. The class should have a name that describes what it is, and every call site should use that name. No behaviour should change.

In SpadesUiTask, modes 2 through 5 each build an animation set for one seat (left, right, bottom, and the right-side timeout) with a fill-after and a 1000 ms duration. Each then attaches an AnimationEndListener2 to the translate animation, not to the set, passing variant 7, 8, 9 or 10. The listener holds a target, and the runnables that receive it later cast that target back, as in ((SpadesUiTask) listener.target).game. The integer selects which follow-up runs. So the class is really a listener that carries a target and a tag, and "EndListener2" hides that. I'm renaming it AnimationTagListener because the tag is what tells its uses apart.

A pure rename is the right scope. I could split the class into per-variant listeners, but the variant switch in the consuming runnables (ActivityRunnableB cases 18–20 and 23–25, AnimationRunnable, HideViewTask) depends on the single shared type. Splitting it would touch far more logic than this needs. The constructor signature (target, int) and the variant numbers stay exactly as they are.

The rename has to reach every reference, or the build breaks. That includes the constructor calls here and in VideoTutorial, ActionRunnable, DispatchRunnable8 and OnlinePlayingTask, as well as the field and parameter types in HideViewTask and AnimationRunnable and the casts in ActivityRunnableB. The class file itself also needs renaming. Other users may exist, so I'll search the whole project for the old name. A test only needs to pin down behaviour: after each Spades mode ends its translate animation, the same follow-up still runs, for instance bidLayerImage is cleared and hidden as before.